RemoteConfigManager talks to Firebase Remote Config and RxJava through short, unclear type and method names (`a`, `c_2`, `z`, `z.s`, and setters like `b`, `d`, `c`) instead of the libraries' public API. That makes the class hard to read, risky to maintain and unlikely to build against the real libraries. It should use the documented Firebase and RxJava names throughout, including `isRemoteFlagEnabled`'s return type. Its behaviour must stay exactly as it is today.

Today the constructor fetches a remote config instance through `a.a()` and builds settings with `c_2.a`. It calls `b(false)` and `d(86400L)` on that builder and builds it with `a()`. It then applies defaults from `R.xml.remote_config_defaults` with `d(...)` and the settings with `c(...)`. `isRemoteFlagEnabled` returns `z.s(false)`, so callers always get a single `false`. None of these names say what they do. I have to infer the mapping from the argument shapes: a boolean flag on the builder, a seconds interval, an XML resource for defaults and a settings object. Probably these are developer mode off, a minimum fetch interval, `setDefaultsAsync` and `setConfigSettingsAsync`. I'll confirm each one against the Firebase version the project depends on before I rely on it.

I'm renaming in place rather than restructuring. The constant `false` result, the 86400-second interval and the defaults resource all stay the same. `setDeveloperModeEnabled` may be deprecated or missing in newer Firebase releases, so I need to check it still resolves. The async setters return tasks that are ignored now and will still be ignored, so startup ordering does not change.

Changing `isRemoteFlagEnabled` to return `io.reactivex.Single` changes its public signature. Every caller still needs a look so it compiles against `Single` rather than `z`. Other managers such as SurveyManager and ReferralManager are moving to the same io.reactivex and library names, so the project should build consistently once they all land. A test should check that `isRemoteFlagEnabled` emits exactly `false` and completes. It should also check that `getInstance` returns the same instance each time and that construction applies the defaults and the 86400-second fetch interval.